Two problems in the dish detail popup. First, decreasing a dish's quantity down to exactly its minimum sale count wrongly shows the "起售数为…" toast, even though that count is allowed. Second, for dishes that support price changes, the saved real-time price is never used. The stored price should appear and count in the order.

In the decrease handler, the code calls peekLayoutV.decrease() and reads the new count. It then checks result <= minCount, shows the toast and resets the count to minCount. So landing exactly on the minimum triggers a warning that makes no sense, because minCount itself is valid. The check should fire only when the count falls below minCount, so I'll make it strictly less than. The reset to minCount still covers the case where the count drops under it. A test should decrease from minCount+1 and expect no toast, and decrease from minCount and expect the toast and the count clamped back.

In the weight header setup, when priceChangeSupport == 1, the code reads the "real_time_goods_" + spuInfo.id long from shared preferences and throws the result away. I'll assign it to orderDish.dish.price, keeping the existing price as the default. Code that reads dish.price afterwards probably then shows the stored value, which still needs a check.